The data-binding implementation classes look up their child views through `R.ViewIds.*`, but Android's generated resource class puts view ids in the `R.id` nested class. These static initializers don't match how view ids are exposed. As a result, the bindings can't resolve the views they wire into slots. Every binding class should reference view ids the standard way, so the project builds and views bind correctly.

In this item binding's static block, `sViewsWithIds` is a SparseIntArray that maps nine view ids to slots 1 through 9, and slot 0 is the root. Each key is read from `R.ViewIds.<name>`, for example `R.ViewIds.tv_num_content`. The normal Android R class exposes view ids under `R.id`. The same `R.ViewIds` form shows up in the guard, user-info, intimate-friend, fans-club, attention and task-fragment bindings, so this is a project-wide naming problem and not a quirk of one file. I plan to switch the qualifier to `R.id` and leave everything else alone. I don't want to add an alias class called ViewIds, because that would keep a nonstandard path alive for every future binding.

The slot numbers must stay exactly as they are, because the comments tie them to the `bindings[]` indices that the constructors cast. Names also stay as written, including the snake_case `tv_num_content`, `tv_name2` and `tv_name3`. Other binding classes probably need the same edit, and I still need to grep for any remaining `R.ViewIds` references. A test should inflate each layout and check that every bound field is non-null and has the expected view type.